In ExportedObject's remote method dispatch, the local variable holding the resolved member descriptor is named `md2`. That name says nothing about what it holds, and the dispatch path is harder to follow because of it. I'd like it renamed to something descriptive. Behaviour must not change.

The dispatch method looks up the InterfaceDesc for the ipid. It then resolves the MemberDesc for the method index and builds a Marshaller from it. The same variable goes into the UNEXPECTED_ERROR_INVOKING log message when a Throwable is caught. It is declared as null before the try block so the catch handler can see it. Its name, `md2`, is unclear. It suggests a second descriptor, yet it holds the only member being invoked. I am renaming it to `member`, which reads naturally next to `_interface`. It also matches what getMember returns.

This is a pure rename inside one method, so the change touches only the declaration, the getMember assignment, the Marshaller construction and the log call. The declaration has to stay outside the try so the catch can still reach it. It also has to stay initialised to null, because a failure before getMember runs means the log receives null, exactly as it does today. No other file refers to this local. Behaviour does not change, so existing dispatch tests are enough; no new test is needed.